The share and delete click listener is out of step with the renamed members of the media adapter and the download-directory helper, so it no longer builds. It needs to use the current names while keeping the same behaviour: delete and drop the item, rescan it, and end selection mode.

Right now the listener calls AppUtils.getDownloadDirectory() to get the download folder. On delete it calls mediaFile.delete(), then adapter.removeItem(post) whatever delete() returns, rescans the path through MediaScannerConnection, and at the end calls adapter.actionMode?.finish(). The related files have moved to property-style access and renamed members: item.file and item.title, actionMode.finish() and invalidate(), activity fields such as dialogHolder and mediaByKey. The adapter and AppUtils have probably been renamed the same way, which would explain why these three call sites break. I am updating the call sites rather than adding old-name aliases to the adapter, so that only one set of names exists.

The adapter's new names, launchDownload and listener, don't describe what this code expects of them. I still need to confirm that launchDownload really drops the post from the list, as the comment says, and that listener is the selection-mode holder. The safe call on finish must stay, so nothing happens when no selection is active. A test should delete a post, check that the item count drops by one, and check that selection mode ends. It should also check that a null listener does not crash.